PartialInputStream can end up at the wrong position. When the underlying stream skips fewer bytes than requested, whether at the start offset on open or during a later skip, its internal read count drifts from the real position. Seeking, reading and resetting then return wrong data. Skips should land exactly where asked, or report honestly how far they went.

Right now initStream calls newStream.skip(startOffset) and ignores the return value. The skip override adds the full requested n to readCount before calling stream.skip(n), and the existing comment even admits the count can drift. InputStream.skip is allowed to skip fewer bytes than asked, or zero, so a short skip leaves the stream before startOffset, or leaves readCount ahead of the true position. Everything that relies on readCount (bounds checks, seeking) then goes wrong.

I'll add a small static helper that loops on skip until n bytes are consumed. When skip returns zero or less, it reads a single byte to tell "no progress right now" apart from EOF, and stops on -1. It returns the actual count, which the skip override uses. readCount grows only by that count, and skip returns it. Checking available() instead would not be dependable. A test should wrap a source whose skip returns at most one byte, or zero, and check that reads after opening and after skip see the right bytes, and that a skip past EOF returns the shorter count.